The casino repository can keep a lobby section's components on the device, but its class description only lists server data, and the saving call sits at the end of the class, far from the call that fetches components. Readers skim past the local-keeping ability. The description and layout should make clear that a section's lobby components can be kept on the device, without changing any behaviour.

Today `CasinoRepositories` fetches components through `getComponents(category)` from `apiService` and, as its last member, has `saveComponents(lobbyType, section, components)`, which wraps `localRepository.saveComponents(section, components)` in `Completable.fromAction`. The class KDoc speaks only of the server's data: lobby components, game searches and lists, and favourites. Someone reading the top of the class, or the fetch method, gets no hint that components can also be stored locally. The code is right; it is hard to find.

I'll move `saveComponents` with its comment directly below `getComponents`, so fetching and keeping components sit together. I'll also amend the class KDoc to say that a section's components can be kept on the device. The method body and signature stay as they are, so no callers change and no test needs to change. Any existing test of the save path should still pass as it is. The `lobbyType` parameter is not used in the body, which is unclear and still needs a separate look.